In the LCD test fragment, the field holding the PassFailButtons helper is named passedCounter, even though it manages the pass/fail controls with retry and skip callbacks, not a count. The misleading name makes the code harder to read. The field name should match what the object is. The brightness test fragment needs the same fix.

In LcdTestFragment, the field passedCounter holds a PassFailButtons built from the cnt_passed view, with onRetryClicked and onSkipClicked as callbacks. restartAutoAdvance calls hide on it, and hideHint calls show(test) on it. Nothing in those uses counts anything, so the name passedCounter is probably left over from an earlier role and now misleads readers. Renaming the field to passFailButtons, after its type, is the simplest fix. I am keeping the cnt_passed view ID as it is. Renaming that ID would also mean touching the layout resources, and that is more than this cleanup needs.

The field is private, so the rename only affects the declaration, the assignment and the two call sites. Nothing changes in behaviour. BrightnessTestFragment has the same misnamed field, used in revealControls, hideControls and its view setup, so I am renaming it there as well to keep the two fragments consistent. No new test is needed. A successful compile confirms that no reference was missed.